The network collector still looks up per-request extra data through `RequestDataStore.RequestRegistry` and parses status through `parseStatus`. Those names no longer match the store and parser they point to. The collector needs to use the current names so it builds again and keeps attaching response body and status to `NetworkInfo2`.

For each raw record with a non-null `request`, the collector reads a `NetRawData` from `RequestDataStore.RequestRegistry` and removes the entry right away, so each request's extra data is used once. If the entry exists, it copies `isJsonResponse` and `responseBody`. It then passes `responseBodyJson` to `parseStatus`. A non-empty `TextHolder.text` becomes `networkInfo2.status`, and an empty text marks the body as unparsable with `FALLBACK_ERROR_CODE`. The store's map is now exposed as `cache` and the parser is `parseExtra`, so both references have to follow the rename.

This is a rename only, so the behaviour stays the same. The entry is still fetched and then removed, and the null checks on `netRawData` and `textHolder` and the empty-text fallback are untouched. I still need to check that `parseExtra` returns a `TextHolder` with the same empty-text convention, and that `cache` is keyed by the same request object. Any other callers of the old names elsewhere probably need the same update. A test should confirm that a cached entry fills in status and body, and that a second read of the same request finds nothing.